The quiz tests in the Robolectric suite each keep their own private copies of the same helpers. One helper brings a question row into view in a RecyclerView. Another reads the result dialog after submit. The copies have drifted apart: one scrolls, one forces a layout at a fixed size, and one test class borrows the helper from another test class. They also check different fields. Some skip the "correct" count, and only one checks that the dialog is actually showing. I want every quiz test to fetch rows and verify the final score dialog the same reliable way. That keeps failures consistent and stops the copies from drifting further.

In this test class, `row` scrolls the list to the position, idles the main looper once, and returns the view holder's item view. It assumes one idle is enough and that the adapter already holds the item. If the holder isn't bound yet, it fails with a bare null pointer. The two submit tests each repeat the same six steps. They idle the looper, cast the fragment tagged "dialog" to a DialogFragment, and take its window's decor view. Then they read `txt_score`, `txt_correct_ans`, `txt_wrong_ans` and `txt_skip_ans`. Neither test checks that the dialog is actually showing.

The Hindi quiz test has a different `row` that measures and lays the list out at 1080×1920 instead of scrolling. Its result check leaves out the correct-answer count. The detail quiz test calls `CurrentAffairsTest.row`, borrowing from another test class, and is the only one that asserts `isShowing()`. These copies have drifted apart, and the fix is one shared version on `AppHost`, which the tests already use for `idleUntil`.

The shared `row` should use `idleUntil` to wait until the adapter exists and has more than `position` items. It should scroll only when the holder isn't already bound, then keep idling in short slices until the holder appears. That covers lists that fill in asynchronously. It also avoids the fixed-size layout trick, which could hide real layout problems. The shared `assertResult(quiz, score, right, wrong, unanswered)` should idle, find the "dialog" fragment, and assert it is showing. It should then read all four fields from `android.R.id.content` and not from the decor view. That matches the Hindi test's approach and should find the same inflated views.

The text helper returns null when a view is missing, so a missing field shows up as an assertEquals mismatch and not as a crash. In this file I'll static-import `row`, delete the local copy, and replace both dialog blocks. The expected values stay the same: "1/3", "1", "1", "1" for the first test and "1/3", "1", "0", "2" for the second. The `DialogFragment` import then goes unused and can be removed.

The local `text(Activity, int)` helper stays, because its signature is different. I still need to check whether `ShadowLooper` and `RecyclerView` are used elsewhere in the file before pruning those imports. The other quiz tests move to the same helpers. The Hindi test now also checks the correct-answer count, and every test now asserts that the dialog is visible. That is a stricter check than before, so I need to confirm that these tests still pass.